The feedback screen's setup and radio-group handling read awkwardly. The two EditText locals use snake_case-style names like editText_et_idea, which go against Kotlin naming conventions and trigger lint warnings. Every radio button lookup fetches a plain View and then casts it to RadioButton, which adds noise to each of the sixteen color-setting calls. I want this cleaned up so the code reads idiomatically and is easier to maintain. Behavior must stay exactly the same: the same feedback type values, the same text colors and the same text listeners.

In FeedbackActivity, the setup code looks up R.id.et_idea and R.id.et_phone into locals named editText_et_idea and editText_et_phone, and then attaches a TextWatcher to each. The onCheckedChanged-style `when` over checkedId sets feedbackType to 3, 1, 99 or 2 depending on which of rb_gz, rb_jy, rb_qt or rb_ts is checked. After that it recolors all four buttons, giving color_333333 to the checked one and color_999999 to the rest. Each of those recolor calls is written as `(findViewById<View>(id) as RadioButton)`.

Nothing is broken here. The problem is style. The local names mix a type prefix with the view id, underscores included, which isn't how Kotlin locals are named. The cast pattern is redundant because findViewById is already generic and can return RadioButton directly. The explicit cast makes the call fetch a View and then downcast it, which adds parentheses and an extra step on every line. Other files in the project are getting the same small tidy-ups in the same pass, such as using RoundingMode.HALF_UP instead of a magic 4 and replacing constant arithmetic like 3 * 3 and 6 * 1000.toLong() with literals. This file fits that pattern.

For the locals I'll use etIdea and etPhone. They mirror the view ids in camelCase and are short enough to read at a glance. I need to check the rest of the method body for any later reference to the old names. The references I know of are the addTextChangedListener calls right after each declaration, but there could be more. The comment inside onTextChanged says it reads "the field" rather than charSequence, so the watcher body probably refers to some other property and not the local. I'll confirm that before renaming, so the rename doesn't silently change which object is read.

For the radio buttons I'll switch to findViewById<RadioButton>(id). One alternative the code suggests is hoisting the four lookups into locals, or into a single loop that colors every button gray and then the checked one dark. That would shrink the block a lot. But it changes the structure and makes it harder to compare each branch against its current form. I'm keeping this purely mechanical: one expression swapped for its equivalent, with the same branch order, the same feedbackType values and the same color per button. resources.getColor stays as is. It's deprecated, but replacing it touches theme handling and belongs in a separate change.

Edge cases are minimal. The generic findViewById<RadioButton> still performs an unchecked cast at runtime, so if an id resolved to a non-RadioButton the failure would still be a ClassCastException, just as it is now. A null return would fail either way. The View import may become unused in this file once the casts go, so I'll check whether View is still needed elsewhere, for example in onCloseClick(view), before removing it.

For verification, a UI test should select each of the four radio buttons in turn. After each selection it should assert that feedbackType equals the expected value and that exactly the selected button has color_333333 while the other three have color_999999. Typing into et_idea and et_phone should behave as before, including the warning the idea watcher raises once its condition is met. Since the change is a rename and a cast simplification, a clean compile plus that check should cover it.